In the task grabbing list, scrolling to load more replaces the tasks already shown with the new page, when it should append to them. Also, when the server returns a failure, the pull-up loading indicator never stops, which leaves the list stuck in a loading state. Both should be fixed so paging behaves normally.

When the response has transStat "S", the handler parses serTaskList into taskArray and then clears taskList unconditionally before filling it again. So each page that comes in wipes out the previous pages, and "load more" ends up showing only the latest batch. The list should be cleared only on a fresh load, which I take to be pageNum == 1. Later pages should append. I'm assuming pageNum is advanced elsewhere before the next page is requested, but I still need to check that.

On the failure branch, the code shows the alert and noDataView but never resets the loading state. The loading flag stays true and the list view's up-refreshing state stays on, so more loads are probably blocked and the spinner keeps turning. I'll reset loading, call taskListView.setmUpReflushing(false), and call finishLoading() there, the way the success path probably does. A test should check that page 2 keeps the page 1 items, and that a failure response clears the loading state.